The balance repository test that should only prove a stored balance can be read back also checks the insert call's returned balance and its "positive" flag. It can therefore fail for reasons unrelated to persistence. It should verify only the read-back.

Right now storedBalanceIsReadBack inserts Balance(0, 4200L, "EUR") through insertAndCheckPositive. It destructures the result into stored and positive, asserts that stored.balance is 4200L and that positive is true, and only then creates a fresh BalanceRepository and checks that getBalances returns 4200L. The first two assertions test the return contract of insertAndCheckPositive, not storage. If that contract changes or has a bug, this test fails under a name that points at persistence. That misleads whoever reads the failure.

I'll keep the insert call with blockingGet. The write must finish before the second repository reads the single id-0 row, so only the destructuring and the two assertions go. assertTrue then has no remaining use, so its import goes too. assertEquals stays for the read-back check. I could fold the return-value checks into a separately named test. If the pair's semantics matter, they deserve their own test. But this test should pin down just one thing: a value written through one repository instance is read back unchanged through another.